OpenEndRange2 calls null checks and equality helpers through `Intrinsics` with the unclear short names `p` and `g`. Nothing in the file imports `Intrinsics`, so the class does not reliably compile or read clearly. It should use the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, as the other classes in the project are doing, while keeping its null-rejection and range equality behaviour.

Today the constructor guards `start` and `endExclusive` with `Intrinsics.p(...)`, and `equals` compares bounds with `Intrinsics.g(...)`. The file has no import for `Intrinsics`, so that name has to resolve through the `dk.brarono` package, and whether anything there provides it still needs a look. The names `p` and `g` say nothing about intent either. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, replacing helpers like `EC2` and `RuntimeChecks`. The simplest fix is to do the same here: import `kotlin.jvm.internal.Intrinsics` and call those two methods by their real names.

Behaviour has to stay the same. A null `start` or `endExclusive` is still rejected with the parameter name in the message. `equals` still treats any two empty ranges as equal whatever their bounds, and otherwise needs equal start and end. `areEqual` is null-aware, which matters little because the bounds are already non-null.

A test should check three things:
- the constructor throws for each null argument;
- two empty ranges with different bounds are equal;
- non-empty ranges are equal exactly when both bounds match.